Several test helpers wait for a condition in slightly different ways, each with its own copy. The shared waiting loop in Harness only idles the main looper and never advances its clock, so screens that post delayed updates never settle. Tests need one shared wait that handles this.

Today the Harness waitFor loops for up to 10000 real milliseconds. On each pass it calls idle(), checks the condition, and sleeps 20 ms, and it fails only after the deadline. Because it never moves the main looper's clock, messages the screens post with short delays stay queued. That is probably why HomeSteps carries its own until loop, which calls idleFor 50 ms with a 15000 ms limit, and why a settings test nudges the clock by hand after waiting. WebSocketTest and ChatSteps have their own copies as well.

I plan to make the Harness version do what until does. It idles once, then while the condition is false it fails past the deadline, advances the clock by 50 ms, and sleeps 10 ms. I will keep a no-argument form with the 10000 ms default and add an overload that takes the limit, so the VPN steps can keep 15000. The callers then switch their imports to the shared helper, and the local copies go away. One difference from until is that this version does not idle again after the condition holds, so callers that relied on a final idle need a look. Tests should pin two things: a delayed post completes the wait, and a condition that never holds fails with "timed out waiting".